The comment screen's helper collectors no longer work with the comments view model. The collector that passes loaded comments on and the one that handles comment-like results both reach for view model members by names or visibility that do not match: the comment state holder, the analytics tracker and the like-state update. So the comments code does not build, which blocks the app and its device tests. Loaded comments, including errors, should reach the list unchanged. A like result should either be tracked in analytics or set the comment's liked state back.

Right now `CommentsViewModel` keeps the pieces the collectors need as private: `commentsResource`, `writeCommentSuccess`, `feedAnalytics`, the two like use cases, `updateLikeState`, `getLikeDebounceMillis` and `setPublicProfile`. The collectors are separate private classes in other files that hold a `viewModel` reference. Private members cannot be reached from there. The collectors also use names that do not match the view model: `commentsLiveData.q`, `analytics` and `updateLikeStateOf`. They are written against an API this class does not have, so the build fails.

I will make those members `internal` and point the collectors at the real names. `CommentListCollector.emit` will set the value on `commentsResource`. `CommentSubmitResultCollector` will call `feedAnalytics.trackCommentLike` and `updateLikeState`. `internal` keeps these members inside the module and does not widen them to public API. I could move the collectors back into the view model as inner classes, or add small forwarding methods. Both would mean more code moving for no real gain, and the collectors already follow a pattern of working on the view model from outside. I am also opening `writeCommentSuccess`, `getLikeDebounceMillis`, `setPublicProfile` and the use cases, because other collectors probably use them too. I still need to check each call site to confirm which members really have to be visible and to keep the rest private.

There are two things to check. First, `emit` is a suspend function that calls `setValue` directly, so it must run on the main thread. I need to look at the dispatcher the flow is collected on, or else use `postValue`. Second, the collector receives `DataState<List<Comment>>` but `commentsResource` is typed `RequestStatus<List<Comment>>`. I need to confirm the two types match, for example through an alias, before relying on this. In the like collector, the analytics id is `replyId ?: commentId`, so a reply is tracked under its reply id. The other branch passes `execute` to `updateLikeState`, and that must set the liked flag correctly on the comment held in shared state.

A test should check three things. Every list state, including an error, reaches `commentsResource` unchanged. A successful like is tracked with the reply id when there is one and with the comment id when there is not. The other like path leaves `isLikedByMe` on the right root comment or reply equal to `execute`. The device-level feed tests should also build and run again.